The DI provider that builds EditStickerPackViewModel is written against unclear helper types (ei.g_2, di.p, yj.a_2, vj.a_2, z9.i_2, ei.n_2) and a generic g(Object, Object) entry point. It also imports the view model from the editor package, where the class no longer lives. It should be expressed as a normal Koin definition lambda, so the code is readable and type-checked and matches the sibling view model providers and AppModule.

Today StickerViewModelProvider extends ei.g_2 and implements di.p. Its g(Object, Object) casts the first argument to yj.a_2 and the second to vj.a_2, null-checks both through z9.i_2.B, then looks up AppRepository through viewModel.a(ei.n_2.a(AppRepository.class), null, null) and wraps it in a new EditStickerPackViewModel. Nothing here is typed, the names say nothing, and the import points at editor.EditStickerPackViewModel while the class now sits in viewmodels. The other providers (Settings, Pack, Favorites, Home) and AppModule are moving to the real Koin and Kotlin types, so this one has to move with them or the registrations stop lining up.

I will make it extend Lambda<EditStickerPackViewModel>, implement Function2<Scope, ParametersHolder, EditStickerPackViewModel>, and replace g with a typed invoke. The behaviour stays the same: both arguments are null-checked with the same "$this$viewModel" and "it" messages before the repository is fetched, parameters are ignored, and each call returns a new view model over the shared repository. Wrapping the old methods would keep the opaque types, so I am not doing that. The only cast left is the AppRepository result of Scope.get. A test should check that invoking with a scope holding an AppRepository returns an EditStickerPackViewModel, and that a null argument throws before any lookup. AppModule's registration of this provider still needs a look.